The blacksmith window, and the other lobby windows like it, call texture atlas, texture, animation, music and delayed-asset methods through single-letter names such as `a`, `c`, `d` and `e().a(...)`. Reading the code, you cannot tell a nine-patch lookup from a region lookup, or tell what a sound or animation call does. I want these calls to read by what they do: create a patch, find a region, set a filter, play, get a key frame, check if finished, get the asset. The same names should be used across the windows. Nothing should change in behavior.

The `BlacksmithWindow` constructor builds its window and button styles from `uiAtlas`. Nine-patch drawables come from `uiAtlas.a(...)`, for "windowwaku", "buttonorange", "buttonred" and "buttonwakuruin". Single regions come from `uiAtlas.c(...)`, for "rainbow", "iron" and "horizon". The impact frames come from `effectAtlas.d("impact")`. When an asset is not loaded yet, it is pulled through `new DelayedAsset<>(...).a()`. Every region that gets a Linear filter does it through `region.e().a(Linear, Linear)`. Later the strike logic calls `kajiSound.c()`, then `impactAnimation.a(effectTime)` and `impactAnimation.c(effectTime)`. Nothing in these names tells a reader that `a` on an atlas returns a patch and `c` returns a region. Nor does anything show that `c` on the music starts playback while `c` on the animation asks whether it has ended.

The cause is only the naming. The logic is fine, so I keep every argument, region key and ordering exactly as it is. That covers the 0.08 frame duration, the `tint(b.a.a.e.b_2.c)` and `b_2.d` colours, and the draw offsets of 190 and 400. I only move each call to a descriptive name: `createPatch`, `findRegion`, `findRegions`, `getTexture().setFilter(...)`, `getAsset()`, `play()`, `getKeyFrame(...)` and `isAnimationFinished(...)`.

One alternative the code suggests is to wrap these calls in small local helpers inside the window, since the "find region then set Linear filter" pair repeats four times in the constructor and twice in the weapon-slot code. But that would give each window its own private vocabulary. `DailyBonusWindow`, `MonsterCardWidget` and `TownMenu` make the same calls, so the clearer fix is to give the shared types the readable names and use them everywhere. I am deliberately leaving other unclear identifiers alone to keep this change narrow: the type `com.badlogic.gdx.graphics.g2d.s`, the style fields `v` and `A`, the colour constants and `batch.a(keyFrame, ...)`.

For the renamed calls to compile, the atlas, region, texture, animation, music and `DelayedAsset` types have to expose these names. That is a change in other files. I still need to check every other caller of the old names, so none is left pointing at a member that no longer exists. `DailyBonusWindow`, `MonsterCardWidget` and `TownMenu` get the same treatment. `DailyBonusWindow` also moves its preferences reads to `getPreferences` and `getInteger`.

There are a few edge cases I want to preserve. `findRegion` on `weaponCardAtlas` still uses the weapon name as the key. The comment already warns that the key and the text key must both exist, and a missing region probably still yields null and fails at `getTexture()`, as before. The null-batch path must still skip drawing while still checking `isAnimationFinished`, so the effect ends. The `!kajiSound.isPlaying()` guard before `play()` stays, as does the increment of `playCount`.

Since behavior must not change, a test should pin down these points:
- The window still builds with a given atlas, and the strike sequence still advances `playCount` once per sound start.
- The effect flag clears once the animation reports finished, and does so even with a null batch.
- The weapon slots receive drawables for the drawn weapon numbers, with their labels set from the bundle.

Beyond that, compiling the project is the main check that every renamed call resolves.